When TabMainActivity is recreated, for example after a configuration change, fragments the system restores stay in the container. The fresh home page is then added on top of them, so old pages show through or overlap the new home page. After a recreate, only the new home page should be present.

Today initFragment builds the fragment array and tags from the "auth" setting, then adds indexFragment to R.id.tab_main_fragment with no tag. On recreate, FragmentManager restores whatever fragments it had, such as the video or monitor page the user tapped. Nothing clears them, so they stay alongside the new home fragment. I'll remove every fragment the manager already holds in the same transaction that adds indexFragment. That avoids trying to look up restored instances by tag and reuse them, because the tag-to-fragment mapping depends on auth and may not line up. While I'm here, the tags array is set once after all branches to the full four-tag list, so it doesn't match the shorter fragment arrays. I'll set tags in each branch and add braces to the bare else-ifs.

The bottom bar's default branch also needs to mirror initFragment. There, the "27665" APPID probably always gets four tabs. For the test, with empty auth, I'll tap tab 2, recreate, idle the main looper, and assert the fragment manager holds exactly one fragment.